The owner trip fragment's members injector still takes its view-model factory as the old map.carcluster.ViewModelFactory and implements an inject.MembersInjector. Both are out of line with the fragment and its sibling injectors, which use GAViewModelFactory and dagger.MembersInjector. This mismatch breaks compilation or wiring, so the injector needs to match.

Right now OwnerTripFragmentMembersInjector implements inject.MembersInjector<OwnerTripFragment>. Its static injectViewModelFactory writes a map.carcluster.ViewModelFactory straight into f.viewModelFactory. The fragment now imports app.di.GAViewModelFactory aliased as ViewModelFactory, so the field's type has moved on. That means the direct assignment in this helper no longer lines up with the field, and presumably the call will stop compiling. The sibling injectors, CarLeadDoneFragment, CarRatingsBreakdownActivity and CarDetailFragment, are moving to dagger.MembersInjector and GAViewModelFactory too. This one should follow the same pattern rather than keep its own interface.

I'll import dagger.MembersInjector, swap the parameter type to GAViewModelFactory, and keep the body exactly as it is. The comment still holds: the fields have to stay non-private and in this package. The other injectors in this file, for TripAnalyticsTracker, InspectionInstrumentation and TripRepo, don't change. A compile of the owner package, plus one injection test that checks viewModelFactory gets set, should be enough to pin this down.